Remove the redundant casts in MagicDialog's view lookups. Each `findViewById` result is cast explicitly even though the lookup can now infer the target type. The clutter triggers "redundant cast" warnings and is inconsistent with `contentContainer`, which is already assigned without a cast.

In `onCreateView`, MagicDialog inflates `dialog_magic` and binds four views with explicit casts. `rootContainer` is cast to `InputRootRelativeLayout`, `nameEdit` to `EditText`, `okButton` to `TextView` and `cancelButton` to `ImageView`. Yet `contentContainer` on the next line is assigned straight from `findViewById`. That suggests the project already builds against the generic `<T extends View> T findViewById`, which infers `T` from the field it is assigned to. The casts are probably dead weight left over from before that signature existed, and the IDE flags them. I drop them and let inference pick the type from each field's declaration.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. A layout whose view type doesn't match its field fails with a `ClassCastException` at the same point as before. The same cleanup applies across the other dialogs and activities, so the project stays consistent. The main check is that everything still compiles. Beyond that, opening the dialog should bind its views and wire the click listeners exactly as it does now.